RewardTest carries a private helper, replyReward, whose only job is to read the reward text on one reply row, and it has a single caller. The extra indirection adds nothing to the test. The final assertion should read the reply's reward directly, and it must still check the same value.

At the end of the test, the post is opened again in a fresh CommunityDetailActivity and settled. It then asserts that the reply "很实用，谢谢分享" shows "5" in its tv_reward view. It does this through the private static replyReward(RecyclerView). That helper calls PostReadAndReplyTest.row to find the reply's row, casts the tv_reward view to TextView, and returns its text. Because nothing else in the file uses the helper, it only makes the reader jump away from the assertion to learn what is compared.

I will inline the lookup into the assertEquals, keep the same row lookup and cast, and delete the helper. I will not turn it into a shared utility. PostReadAndReplyTest.row already holds the reusable part, and the rest is a single-use expression. Behaviour does not change. The test still pins down that reopening the post shows the tip of "5" on that reply. Nothing else in the file needs to change.